The replay reads in ReplayFastLaneReader take a connection from the data source for each cache read, but nothing hands it back. On a successful read the connection, statement and result set are simply dropped. When the query fails, the SQLException is logged and the connection is lost as well. Under repeated failures, for example a database that is briefly unreachable, the pool drains until every later read blocks or fails. Each read should leave the pool as it found it, whether the query succeeds or throws. A test should prove that a failed read returns its connection.

Right now each replay read, such as getInitialGeoCache or the initial keep-alive cache read, declares its Connection, Statement and ResultSet as locals inside the try block. It gets a connection from dataSource, creates a scroll-sensitive statement, runs the generated SQL and walks the rows. The only catch is for SQLException, which is logged so the caller gets whatever map was built so far. Nothing in that path closes the resources, so a pooled connection is never returned, on success or on failure.

My fix is to declare the three resources as null outside the try, assign them inside it, and release them in a finally block through closeJdbcResources(resultSet, statement, con). That helper should close in reverse order, skip nulls, and swallow its own close errors so the original logging behaviour stays the same. I could use try-with-resources instead, but the existing `if (null != con)` guard and the logging catch fit poorly around it, and keeping the structure mostly as it is keeps the change small across the three read methods. Edge cases: getConnection may throw or return null, and createStatement may throw before a statement exists. In each case the later resources are still null and only what was actually opened gets closed. The early `return retMap` before the try never opens anything, so it needs no handling.

The test should pin down the failure path. I'll make a proxy DataSource that counts connections handed out, and whose Connection proxy decrements the count on close and throws SQLException on any other call. Then I'll build an anonymous ReplayFastLaneReader with that dataSource and DatabaseType.MySQL and call getInitialGeoCache for RemoteFacades.UNIT_1. The open count must be zero afterwards. Because createStatement throws, this covers the case where only the connection exists.